The end-to-end screen tests check which text a screen shows, but never whether a user can actually read it. The update prompt, mandatory and optional alike, needs that check too, so that unreadable dialog text fails a test instead of reaching users.

Right now UpdatePromptTest opens the mandatory prompt and the optional prompt. It uses AppSteps.shows on each dialog's decor view to confirm the "App update mandatory" and "App update new version available" text is present. Then it presses back on each. Nothing checks that this text is legible. The other screen tests are getting the same treatment: they call AppSteps.assertReadable on the decor view of landing, start, links, scanner, sign-in, sign-out and dashboard screens. The update dialogs should not be the gap.

I put the readability assertion right after the shows check on each dialog, before onBackPressed. That way the view is still attached and on screen. Where other tests call it on activities, some of them add visible() so the views get laid out. Here these are dialogs that prompt(main) returns already shown, so I probably don't need an extra step. I should still check that assertReadable measures laid-out views correctly when they sit in a dialog window. The test should fail whenever either prompt's text can't be read.